NetServicesTest is flaky. When a Handler or listener callback arrives before the test starts waiting for it, the wait never ends or reads the wrong result. The test should see every callback in the order it arrived, however early it lands.

Right now next() takes got.size() as its baseline, waits until the list grows past that, and returns the element at that index. That only works if next() is called before the callback fires. If a callback lands early, the baseline already counts it. next() then waits for a callback that may never come and times out, or it skips one result and pairs the wrong value with the wrong step. Also, got and objs are plain ArrayLists that callback threads write to while the test thread polls them, so the reads are not safe.

My fix is to keep my own cursor, taken, which counts how many results next() has handed out. Each call claims the next index and waits until got.size() is greater than it, so early arrivals are simply consumed in order. taken is only touched from the test thread, so a plain int is fine. I'll wrap both lists with Collections.synchronizedList so size() and get() see the callback threads' writes. taken is an instance field, so it probably starts fresh for each test.